In the friend list, the user ID should appear in the plain grey text colour for anyone without a valid pretty-number level. Right now the condition for that is wrong. Users whose level falls outside the valid range, including ones above it, can end up with the wrong colour, so plain and pretty IDs are not told apart reliably.

In FriendAdapter, setPrettyErbanNo runs first on tv_user_id with the erbanNo and prettyErbanNoLevel. After that, the text colour is supposed to fall back to common_color_9B9BA8 when the level is not a real pretty-number level. The current check is `prettyErbanNoLevel < 1 && prettyErbanNoLevel < 6`. The second half is redundant, so in effect it only tests `< 1`. Any level above 6 keeps whatever colour setPrettyErbanNo left, which is probably not meant for an out-of-range level.

The intent is clearly an out-of-range test, so I'm rewriting it as `< 1 || > 6`. Levels 1 through 6 inclusive keep their pretty styling. Anything at or below 0, or at 7 and above, gets the grey colour. Nothing else in the adapter needs to change. It's worth a later look at whether setPrettyErbanNo itself treats 6 as the upper bound, so the two stay consistent. A test should check levels 0, 1, 6 and 7 and confirm grey appears only for 0 and 7.